On the points-mall goods detail screen, the struck-through original price is drawn with no anti-aliasing and looks jagged next to the other text. It should keep its strike-through but render as smoothly as the surrounding labels, so the price display looks consistent.

Right now, when the detail data arrives, the old price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldprice's paint. The comment next to it says it: setFlags replaces the whole flag set, so anti-aliasing and any other default paint flags are dropped, and only strike-through is left. That is why the old price renders rough. The fix is to combine the current flags from getPaint().getFlags() with STRIKE_THRU_TEXT_FLAG using a bitwise OR. That keeps whatever the TextView already set and adds the strike-through. I'd rather do that than hard-code something like ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, because it keeps all of the paint's existing flags, not just the one I happen to know about. OR-ing is also idempotent, so running it again on a repeat load does nothing harmful.

The same replace-all pattern is on the original price in MyOrderGoodAdapter. That one gets the same OR fix, and its comment now says strike-through is added rather than replacing everything. A test should check that after binding, the paint flags still include the earlier flags, anti-alias among them, as well as strike-through.